The capability registrations for the Ultimatite and Magicatite block entities are full of casts that do nothing. Each lambda casts its block entity to WorldlyContainer or to its own concrete class, although the registration already knows the concrete type. The casts clutter every line, need an extra import, and push a type mismatch from compile time to a runtime failure on the first capability lookup. The registrations should read plainly and rely on the compiler to confirm that each block entity can supply its item, energy and fluid capabilities. Behaviour in game must not change.

In registerCapabilities, six registrations cover Ultimatite and Magicatite: an item handler, an energy storage and a fluid handler for each. The item handler lambdas cast blockEntity to WorldlyContainer before wrapping it in SidedInvWrapper. The energy and fluid lambdas cast it to UltimatiteBlockEntity or MagicatiteBlockEntity before calling getEnergyStorage or getFluidTank. A comment says the WorldlyContainer cast exists so the lookup throws if the block entity stops implementing that interface. registerBlockEntity takes a typed BlockEntityType, and ULTIMATITE and MAGICATITE probably resolve to block entity types of their concrete classes, so the lambda parameter already has the concrete type. The casts are redundant.

I will drop every cast and pass blockEntity directly. SidedInvWrapper takes a WorldlyContainer, so passing the concrete block entity only compiles while that class implements the interface. The check the comment describes moves from a ClassCastException at the first lookup to a compile error, which I prefer. I will delete that comment because it would no longer be true, and remove the WorldlyContainer import, which nothing else here uses. The comments about per-side wrappers and side-independent energy and fluid stay, since that behaviour does not change. The alternative is to keep the casts and rewrite them as explicit checks, but that keeps a runtime failure path for a condition the type system already rules out.

The same cleanup applies in two other places. In the entity registration helper, the EntityType<T> cast around the builder's build call goes. In the item register helper, the DeferredItem<I> cast goes, along with the note that it only narrowed the generic type. In both cases the generic signatures should already produce the right type, but I need the build to confirm that no unchecked-cast dependency is hiding there. I also need to confirm that getEnergyStorage and getFluidTank are still declared on both block entity classes with types that match the capabilities they are registered for.

Nothing at runtime should change. Each face still gets a fresh SidedInvWrapper limited to that side's slots, and energy and fluids ignore the side. A test should place both blocks, query the item, energy and fluid capabilities from several faces, and check three things: item access respects the sided slot rules, every face returns the same energy storage and the same tank, and the returned objects are non-null.